Our code calls the shared error utility `ErrorLogger`, but its job is reporting errors and exceptions, not just logging them, so the name misleads readers. Rename it to `ErrorReporter` everywhere it is used. Every call site should keep behaving exactly as it does now.

In NotificationHandler, two places go through `common.ErrorLogger`. One is the IOException catch around reading `NotificationContent` JSON, which calls `logError(e, "Unable to read json data.")`. The other is `ExceptionHandler.handleException`, which calls `logException(exception)`. The work is a pure rename of the object to `ErrorReporter` in the same `common` package. So here I change the import and both call sites, and leave the method names `logError` and `logException` untouched. I am not wrapping it in a typealias or leaving a deprecated `ErrorLogger` shim. A clean rename keeps a single name in the codebase.

The rename has to reach every caller, in both Kotlin and Java. Callers also use other methods on the object, such as `log`, `report`, `error` and `e`. The renamed object probably still needs to expose all of these, which is worth checking. I should also search for any leftover `ErrorLogger` reference. No new tests are needed. A full compile of the project, plus any existing tests, should show that nothing still refers to the old name.